The revoke (order cancel) screen no longer builds against the current shared commons and API layers. It still imports ListBaseAdapter and CommonDialogBuilder from their old locations. It reads the account through an accessor on the app object that is no longer how other trading screens obtain it. It calls the error handler and the batch-revoke API by names those classes no longer go by. The screen should compile again and behave as before: list cancellable orders, fetch a token, submit the revoke, and report errors. It matters because the screen blocks the whole build.

Today RevokeFragment takes its account in onCreate from ATradeApp.tradeAccountManager.getCurrentTradeRecord(). It then runs three tasks in turn. RevokeListTask loads the orders and RevokeTokenTask fetches a TOKEN. When the token state is ok, it starts a RevokeSubmitTask with that token, and the submit task calls ComboApi.revokeOrders. Every non-ok path sends the result map to errorMsgHandler.handleError(null, context, resultMap, true). In the token path, that call is followed by dismissing the progress dialog if it is showing.

The shared pieces have moved and been renamed. ListBaseAdapter now sits under commons.base.banner, which is an odd package name for an adapter base class, but that is where it lives now. CommonDialogBuilder is nested in CommonDialog. The account comes from ATradeApp.patternRegistry.getDefaultEntry(), and the error handler method is handleResponse, which takes the same four arguments. On ComboApi, the batch revoke is request011008. The sibling fragments (DistributionFragment, HisDealFragment, ComboDoFragment, StoreFragment, QueryResultFragment) are moving to the same names. So I am not adding a local wrapper or alias here. Keeping the old names alive would split the code base between two conventions. The fix is to point each reference at its current home and leave the logic alone.

Each swap must keep the behaviour. handleResponse gets the same null, context, resultMap, true that handleError got. The progress dialog dismissal after the error call in the token path stays where it is. request011008 gets the same reqParams map. I assume it is the batch-revoke call, since it sits where revokeOrders was. That mapping, and the idea that getDefaultEntry() returns the same record getCurrentTradeRecord() used to, both need a check against ComboApi and the registry. If getDefaultEntry() can return null before a pattern is set up, the request building will fail in the same way a null current record would have. I am leaving that behaviour alone.

A test should pin down the following. The fragment compiles against the new imports. A successful list load still fills the adapter. A non-ok token response calls handleResponse and dismisses the progress dialog. A submit still uses the token from the previous step and the account from getDefaultEntry(). The result dialog still appears on success, and the list refresh still runs afterward.